The alchemy table preview animation loader rejects glTF channels that use CUBICSPLINE interpolation. Their output accessor holds three entries per keyframe, so the length check fails. Models exported with cubic splines should still animate in the preview instead of losing those channels.

Right now each sampler's interpolation string is mapped to an Interpolation value, with LINEAR as the fallback. The times and output floats are then read, and the channel is kept only if times is non-empty and values.length equals times.length * path.components. A CUBICSPLINE sampler stores an in-tangent, a value and an out-tangent for every keyframe. Its output is three times that size, so the check rejects the channel.

The Interpolation enum here has no cubic case I can lean on, and writing real Hermite evaluation would be more than the preview needs. So I'll keep only the middle element of each triple, at offset (key*3+1)*components, and sample those points linearly. I'll only do that when the interpolation text is exactly "CUBICSPLINE" and the length is exactly times.length*3*components. Anything malformed still falls through to the existing rejection. A test should check that a CUBICSPLINE rotation or translation channel loads and yields the keyframe values, not the tangents, and that a length mismatch is still refused.